Adapter bind methods across the app still hand-cast the result of the view holder's getView to ImageView or CoverVideo, even though getView is generic and can infer its return type. These redundant casts add noise and draw IDE warnings. The binding code should read cleanly, with no explicit casts, and behave exactly as it does now.

Each convert method in this activity calls GlideUtils.loadImage with (ImageView) helper.getView(R.id.img_face). The comment list does this, and so does the face list. BaseViewHolder's getView is probably declared generic over View, so the cast is redundant. When the result goes straight into a method argument, Java may not infer the type parameter from the target. That is why I plan to pass an explicit type witness, helper.<ImageView>getView(...), and not drop the cast. Where the result is assigned to a typed local, as in SystemMessageActivity and the two video adapters, plain inference is enough and the witness can go.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the call site's implicit cast. I'm applying the same pattern to the other adapters that use getView with a cast, and the remaining files still need a look for stragglers. No new test is needed beyond the build compiling. A quick check that list images and video covers still bind would confirm the change is neutral.